The network request code in the bid-handling utilities gets the HTTP method name and its log label from a path-building helper. Turning a method value into a request-method string has nothing to do with building paths, so anyone reading or maintaining the transport code is pointed at the wrong place. The method name and label lookups should live in a helper dedicated to HTTP methods. Requests and log output must stay the same.

Right now the request routine opens an HttpsURLConnection and calls setRequestMethod with PathBuilder.methodName(method). Both the success and error log lines build their "method:" fragment from PathBuilder.methodLabel(method). The only thing wrong is where these lookups live: a path builder is an odd home for translating method values, and callers that just want a method string end up depending on path-building code. I'm moving both lookups into an HTTP-methods helper and pointing this file at it. I'm doing a clean move rather than leaving PathBuilder's versions in place as forwarders, so there's one source for the mapping. The PathBuilder import goes away here because these three call sites were its only visible use in this file. I still need to check the rest of the file for other PathBuilder references.

The moved functions have to return exactly the strings they return today. setRequestMethod rejects method names it doesn't recognise, and the log text should stay as it is. Other callers of PathBuilder.methodName or methodLabel elsewhere in the project probably need the same switch, and I need to check that. A test should compare methodName and methodLabel against the old outputs for every supported method value. I'm not touching the ClassCastException risk noted in the comment in this change.